When a clan's name contains a "$" sign, such as "Rock$1Stars", the clan page in the in-app web view does not show that name in its URL. The name should appear exactly as typed. Separately, app data pushed to the page should reach onAppData intact even when it contains quotes or special characters.

Today the #CLAN_NAME# placeholder is filled with String.replaceAll, which treats its second argument as a regex replacement string. A "$1" in the name becomes a group reference. The pattern has no groups, so this probably throws or otherwise mangles the name. A backslash in the name would misbehave the same way. A null cname is also a problem, because replaceAll cannot take a null replacement. I want a plain literal substitution, so I'll switch to String.replace and pass an empty string when cname is null. Quoting the name with Matcher.quoteReplacement would also fix the "$" case, but it is noisier and buys nothing, since the placeholder itself is literal. The other placeholders, such as #CLAN_INTEGRAL#, still use replaceAll. They take numeric values, so I'll leave them alone.

A related problem: onAppData currently wraps appData in bare single quotes, so an apostrophe, backslash or newline in the payload breaks the injected script. JSONObject.quote gives me a correctly escaped double-quoted JS string literal. The test should launch BaseWebViewActivity with the clan name "Rock$1Stars" and assert that the HSingWebView's loaded URL contains "familyname=Rock$1Stars".